The startup screen, InitActivity, does not react properly when the user answers the permission prompt. Granting should let startup continue, and refusing should be handed to the presenter. Today the hooks carry names the permission library probably never calls, so launch can stall.

InitActivity passes the system result to EasyPermissions.onRequestPermissionsResult with itself as the callback. Its two overrides are named q3 and B0. The names are unclear, and they probably do not match what EasyPermissions' callback interface declares, which is onPermissionsGranted and onPermissionsDenied. So either the class does not compile against the library, or the library's callbacks never reach mPresenter.continueInit() and mPresenter.handlePermissions(perms). I will rename both to the library's names and keep their bodies and signatures (requestCode: Int, perms: List<String>) as they are. That is cleaner than adding thin wrappers that forward to q3 and B0. I still need to check whether anything else calls q3 or B0, and whether other activities use the same odd names.

The Robolectric runner grants every permission the manifest asks for, so a walk through the app should reach continueInit and get past the init screen. A test should cover both paths: a granted result calls continueInit, and a denied list reaches handlePermissions unchanged.